Every screen that shows ads or loads data over the network wires up the ad helper in its own way. The interstitial call and the banner key fields go by several names, and the connectivity check is an unclear helper imported from an androidx.lifecycle package. The aim is one consistent, readable AdHelper API used the same way in DistrictActivity and its sibling activities, so ad setup and "is the network up" checks are obvious and easy to maintain.

Today DistrictActivity calls adHelper.initInterstitial with the two interstitial keys and sets bannerPrimaryKey and bannerSecondaryKey before calling showBanner. It gates DistrictLoadTask on l0_2.a(getApplicationContext()), which is pulled in from androidx.lifecycle. Other activities use yet more spellings: bannerKey with backupBannerKey or fallbackBannerKey, and loadBanner or showEditBanner. The name l0_2.a says nothing about what it checks, and keeping app logic in a library package is confusing. I am settling on loadInterstitial, primaryBannerKey and secondaryBannerKey, with showBanner and getAdUnitId. The network check moves to AdHelper.isNetworkAvailable, because the helper already comes into every one of these screens. That lets the odd import go rather than adding another utility class.

Behaviour should stay the same. The task still runs only when the check returns true, the key strings are unchanged, and the comments will name the new method. AdHelper itself needs the renamed members and the static connectivity method, probably backed by the old logic, and every caller across the activities has to move over together or the build breaks. A test should pin down that isNetworkAvailable returns false when there is no connection, so no load task starts, and that the banner still resolves its unit id from "third_a_banner".